The start driver cannot get through the weather city-choice flow. When the "click" step targets a list of search results, it clicks the list itself, so no row is picked. When a screen that was started for a result finishes, the result never reaches the screen that opened it. Scripted runs should be able to tap a list row by its text and have the chosen value returned to the caller.

Right now the "click" case calls find(arg).performClick(). When the matching view is an AdapterView, such as the city search results list, that click goes to the list as a whole and never reaches its OnItemClickListener. CityChoiceActivity relies on that listener to read the CityInfo from the row's tag, call setResult and dismiss the dialog, so nothing is ever picked. I will special-case AdapterView. I walk its current children, use find(child, arg, 2) to locate the row that contains the text, and call performItemClick with getPositionForView and getItemIdAtPosition. That is what a real tap does. Calling performClick on the row view would skip the adapter callback. The loop only looks at rows that are already laid out, so an off-screen match is not found, and if no row matches nothing is clicked.

The second gap is in the finish loop. After done is destroyed, the driver restarts and resumes the previous activity but never hands back the result. I will call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. Robolectric probably throws when that intent was not started for a result, so I catch the RuntimeException and skip. A test should drive the search, click a city row, and check that the caller receives the "cityinfo" extra.